The parameters of `ConditionLogic.evaluateCondition` are named `z` through `z5`. Callers and readers cannot tell which boolean is which without tracing the body, so arguments are easy to swap. The parameters should have names that say what each means, and the behavior must stay exactly as it is.

Today `evaluateCondition` takes five booleans, `z` to `z5`. It returns true when neither `z` nor `z2` is set, or when `z5` is set. It returns false when `z` is set but `z3` is not, or when `z2` is set but `z4` is not. Otherwise it returns true. The comment above the method already describes the roles: two flags, a requirement for each, and a force override. The names just don't say so. I'll rename them to `firstFlag`, `secondFlag`, `firstMet`, `secondMet` and `forced`.

I'm not reordering the parameters or wrapping them in an object. Either would touch every caller, and the aim is readability with behavior unchanged. The order and all the conditions stay exactly as they are, so this is a pure rename. Callers pass arguments by position and don't need to change. A test should pin down the truth table, including that `forced` wins even when a set flag's requirement is unmet.